Clean up the noisy code in the snow wyrm entity, and bring it in line with the same tidy-up being done across the other mob classes. Three spots are the problem. There are redundant casts around tracked-data reads and entity creation. The lambdas that build the sorted lookup array are clumsy. The hatchling variable has a generic name that says nothing about what it holds. Behaviour must stay exactly the same: egg lookup, hatching position and the array ordering by id.

Right now getEgg_2 casts the tracked-data read to Integer before using it as an index into Egg.EGGS. The hatching code casts the result of RegisterEntities.SNOW_WYRM.method_5883 to SnowWyrmEntity and stores it in a variable called passiveEntity. EGGS is built by streaming values(), sorting by getId, and calling toArray with a multi-line lambda, then casting the result to Egg[]. None of that noise adds anything. The tracked-data accessor and the entity-type factory are probably already generic enough to yield an Integer and a SnowWyrmEntity, so the casts are redundant. I should confirm that the EGG tracked-data field and SNOW_WYRM are declared with matching type parameters. If they are raw types, dropping the casts won't compile.

The fix is to use Egg[]::new, which already returns Egg[] so the outer cast can go. I'll also drop the two casts and rename passiveEntity to baby, which matches the comment about the hatched baby. Other entity classes get the same treatment, so the style stays consistent. Semantics are unchanged. Auto-unboxing still happens on the index. The array is still sorted by id, so EGGS[id] still depends on ids being 0 and 1. The baby is still set as a child and placed at the parent's coordinates with zero rotation. A test should check that EGGS[i].getId() == i, and that a hatched wyrm spawns as a baby at the parent's position.